A 32/324 hall layout message whose title comes without a font colour does not display properly in a person-to-person chat. Servers do send titles like that. The message should still show its title and contents in the default colour, and the other custom messages in the conversation should keep rendering as before. The existing received-custom-messages test should cover this case.

In HallMsgViewHolder, setupComponent always calls Color.parseColor(fontColor). The title from layout.getTitle() probably reaches it through setupView. When the server leaves out the colour, fontColor is empty or null, and parseColor cannot handle either, so binding the title fails. I will apply the colour only when it is non-empty and otherwise leave the TextView's current colour alone. Substituting a hardcoded fallback string would guess a colour the layout never asked for, and wrapping the call in try/catch would hide colour values that really are malformed. One caveat: a recycled view could keep a colour from an earlier bind, which needs a look later. Related tidy-ups in the same holder, such as clearing tvContent when contents is null, belong with this work.

For the test, I will change the existing 324 message in ReceivedCustomMessagesTest. Its layout JSON will carry a title object with only a content of "Hall notice" and no colour, next to the current contents entry "Welcome to the hall". The assertion that gathers texts from the first seven rows should then require "Hall notice" as well as the texts it already checks. That confirms the colourless title is rendered and that the other messages in the list still bind.